When an order is built for a paid item, the price sent in hundredths can come out one hundredth short. For example, a price stored as a double lands just below a whole number of cents and gets truncated. The item price and the order total should both be correct to the cent, so the amount charged matches the listed price.

The item price is computed as needBean.getPrice() * 100 and cast to int. The comment already admits that the cast drops the fraction. Because the price is a double, a value like 0.29 times 100 can evaluate slightly below 29, so truncation gives 28. The order total is set from the same product as an unrounded double. That means it can carry a binary fraction too, and it may disagree with the truncated item price even though the quantity is 1.

I'll switch both to Math.round on the scaled value. For the item, I cast the long result to int. For the total, I pass the rounded long where a double is expected, so it stays a double of the same scale, now a whole number that equals the item price. I'll update the comment to say the value is rounded. A test should check prices such as 0.29 and 25.5, and assert that the item price and total agree with each other and with the expected hundredths.